The regulations test confirms that tapping a regulation's attachment opens the PDF viewer with the right title. It never checks where the file comes from, so a broken or relative file address would go unnoticed. It should also assert that the viewer receives the full server address of the attachment.

In regulationsListDetailAndSearch the test opens a regulation's detail and clicks its first attachment. It then asserts only that the next started activity has the title "考勤管理办法.pdf". It says nothing about the fileUrl extra, and that extra is what the viewer downloads. Other tests being tightened alongside, such as the update dialog in MeTabTest, now expect CampusServerRule.baseUrl() + "/files/app.apk" in place of a bare "/files/app.apk". So the app is probably expected to hand out absolute addresses built from the server base.

I'll add one assertion that fileUrl equals CampusServerRule.baseUrl() + "/files/kq.pdf". I'll build it from the rule rather than a literal host, because the test server's address is decided at run time. It also keeps the check consistent with the other tests. CampusServerRule.baseUrl() may throw a checked exception, so the method now declares throws Exception. The rest of the flow, including the search screen check, stays as it is.